The confirm dialog helpers in AppHandler take a boolean that decides whether the dialog gets a "취소" button and can be dismissed with back. That boolean is named showVerificationPay in most helpers and showLogout in the hyperlink one. Neither name says what it does: it hides the cancel button and blocks back, so only "확인" closes the dialog. This misleads anyone reading or calling these methods. The parameter should be renamed consistently so its meaning is clear, with no change to behaviour. The hyperlink confirm is public, but renaming its parameter does not affect callers.

Every confirm builder in AppHandler (showConfirm, showConfirmCustomView, both showConfirmCustom overloads, and the public showConfirmWithHyperlink) uses the same boolean the same way. When it is false, the builder gets setCancelable(true) and a negative button wired to cancelListener. In showConfirm and showConfirmWithHyperlink, when it is true, the created dialog also gets setCancelable(false), so back does nothing. The second showConfirmCustom overload uses the caller's btnCancel text for that negative button, but the condition is the same.

The problem is purely the name. showVerificationPay probably comes from the first place that needed a non-cancelable dialog. showLogout in the hyperlink variant is a second, unrelated name for the same switch. A reader who sees showConfirm(..., true) can't tell that true means "no cancel". Having two names for one concept across sibling methods invites someone to think the hyperlink variant behaves differently. The Javadoc on showConfirm already describes the flag as the thing that removes the cancel button and disables back, so the name should say that.

I'll name it noCancel. It matches the behaviour in every method, and it keeps the current polarity, where true means no cancel button. I could flip it to something like cancelable and invert the logic, but then every call site's literal would have to be inverted. Those call sites live elsewhere, so that is easy to get wrong and hard to review. A rename that keeps polarity changes no caller, not even callers of the public showConfirmWithHyperlink, because Java parameter names are not part of the call signature. I'll leave the `== false` / `== true` comparisons as they are, so this stays a pure rename rather than a style cleanup.

Besides the signatures and the conditions, the Javadoc on showConfirm and the inline comments in showConfirmCustom and showConfirmWithHyperlink mention the old names. Those comments have to be updated too, or they will point at parameters that no longer exist. In showConfirmCustom there is also the comment saying btnCancel is used only when the dialog is cancelable. It stays accurate under the new name. Nothing else in this file should need to change. Any reflection or string-based lookup of these parameter names would be unusual, but it is probably worth a quick search.

On edge cases: the rename must be exhaustive inside each method body. If I miss one occurrence, the code fails to compile, so the compiler guards against a half-done rename. Behaviour such as showConfirmWithHyperlink returning early on an empty msg, or cl possibly being notified twice on cancel, is out of scope and stays as is.

For testing, there is no behaviour to change, so a test should pin down the behaviour that exists. For each helper, passing true gives a dialog with no negative button that is not cancelable, where that is set. Passing false gives a "취소" button, or the given btnCancel text, and back dismisses it. Running that before and after the rename shows it is behaviour-neutral. A clean compile of the project also confirms that callers are unaffected.